Users who upgrade the app from database version 4, 5 or 6 to version 7 lose all their saved notes, and those coming from 5 or 6 also lose their topics. The upgrade rebuilds these tables to the new schema but keeps none of their contents, so people open the updated app to an empty collection. Upgrading from these versions should keep every existing note and topic, with the same ids and field values, while still ending up at the version 7 schema. The comment describing these migrations should also match what they now do.

Each of MIGRATION_4_7, MIGRATION_5_7 and MIGRATION_6_7 follows the same rebuild pattern. It creates `note_temporary` with the version 7 columns, drops `note`, and renames the temporary table into place. It then creates `graphic` if it is missing, drops `sticker` and `text`, and does the same temporary-table swap for `topic`. Nothing ever moves rows from the old tables into the temporary ones. So the drop throws away every stored note and topic, and the migration still succeeds because the final schema is valid. Room is satisfied and the user is left with empty tables.

The fix is to fill each temporary table from the old one before the old table is dropped. I'll use an INSERT ... SELECT with an explicit column list on both sides: `noteId`, `backgroundImage`, `backgroundColor`, `drawing`, `frame` and `id` for notes, and `id`, `quote`, `author`, `publication` and `category` for topics. Naming the columns keeps the copy independent of column order in the old table. Copying `id` matters in particular. `graphic` rows refer to notes through `noteId`, and topics are keyed by `id`, so any ids assigned afresh would break those links. I'll keep the existing rebuild approach rather than switch to ALTER TABLE. The rebuild is probably there because SQLite can't change column constraints or the primary key in place, and the temporary-table swap is the standard way to do that.

I'm only adding the copy to the migrations that start at 4, 5 and 6. The earlier migrations that end at 7 come from older schemas. Their note and topic tables may lack some of these columns, and a plain SELECT naming them would fail there, so they keep their current behaviour. For MIGRATION_4_7 I'm adding the note copy. I still need to check the topic part of that migration and confirm what the version 4 `topic` table looks like before deciding whether a topic copy belongs there. The documentation comment above these migrations says the statements are identical. That will no longer be true, so I'll reword it to say that the steps from 4, 5 and 6 also copy existing note and topic rows. The warning that any change to the target schema must go into every migration ending at the new version still applies.

There are edge cases to keep in mind. The new `topic` columns are all NOT NULL. If an older database holds a NULL in `quote`, `author`, `publication` or `category`, the insert fails and the migration aborts instead of silently losing data. That is preferable, but I should confirm that the source schemas already declare those columns NOT NULL. Duplicate ids aren't possible, because the source `id` was already a primary key. Room probably runs each migration inside a transaction, so a failure partway through should roll back rather than leave `note_temporary` behind. If a crashed earlier attempt did leave that table behind, CREATE TABLE IF NOT EXISTS would reuse it and the insert could collide with rows already in it. That seems unlikely but is worth keeping in mind.

No other code has to change for this. The version 7 target schema stays the same, so the exported schema JSON and the entity classes stay as they are.

A test with Room's MigrationTestHelper should create a database at each of versions 4, 5 and 6 and insert a few notes with non-null and null optional fields, plus topics where the schema has them. It should then run the matching migration with validation and assert that every row comes back with identical ids and values. It should also confirm that `graphic` exists and that `sticker` and `text` are gone.